After picking a file to fax, the "Send Fax" dialog doesn't change, so it shows no sign that a file was picked. The only feedback is a short toast that soon disappears. The dialog's status text should show that a file is selected, so the user knows they can send.

The send-fax dialog is built in code. Its container holds a small status TextView with 12f text size. Choosing a file starts a pick that returns through onActivityResult. That method checks for pickFileCode and RESULT_OK, stores data?.data in selectedFileUri and shows a "File selected" toast. The status TextView is a local inside the dialog-building code, so onActivityResult cannot reach it, and the dialog never reflects the selection. I'll keep a nullable statusView field on the activity. I'll set it right after the view is added to the container, and in onActivityResult set its text to "File selected" next to the existing toast.

I'm using a nullable field instead of rebuilding the dialog or passing a callback. It's the smallest change, and the ?. call covers a result that arrives when no dialog has been built. A cancelled pick still leaves both the stored URI and the status text alone. A test should check that a successful pick updates the status text, and that a cancelled result leaves it unchanged.